The video trimmer leaks native MediaMetadataRetriever resources. When thumbnail extraction yields no frame, it returns early without releasing the retriever. The transcode path also never releases its retriever after reading width and height. Repeated trims can exhaust native decoder resources, so both paths should clean up.

In the thumbnail routine, a retriever tries to produce a frame into thumbnail. If that stays null, the method just returns, and the retriever's native handle is held until finalization, if it is ever reclaimed. Separately, the transcode setup creates mediaMetadataRetriever, sets the data source to sourcePath, and reads metadata keys 19 and 18 as height and width. After that it is never released. I need to release both. For the transcode case, I release right after the two extractMetadata calls, since nothing later uses it and the transcode runs asynchronously through TranscodeSaveListener.

For the thumbnail case, I release just before the early return. I should check that the normal path after the thumbnail is written already releases the retriever. If it does not, a try/finally would be cleaner. I also need to see whether setDataSource or extraction can throw before either release. That case still leaks and probably warrants a finally block later. A test should run the null-thumbnail case and the missing-dimension case (empty height or width) and confirm that no retriever is left unreleased.